The year-tarot card title lookup in DivinationCardHelper passes bare integer resource IDs to getString. These numbers say nothing about which string they mean, and they break silently whenever resource IDs are renumbered. Each title should refer to its string resource by name, so the mapping stays correct and readable across builds.

At present the title method switches on resultType and, for cases 4 through 9 and the default, calls App.getInstance().getString with a literal int. Case 4 and the default use the same number, so an unknown type falls back to the case-4 title. Literal IDs are whatever aapt assigned in one build. Any added or removed resource can shift them, and then a title resolves to an unrelated string with no compile error. The fix is to import com.seldania.pi.R and use the named R.string constants ty_card_career, ty_card_wealth, ty_card_emotion, ty_card_interpersonal, ty_card_academic and ty_card_health. The case-to-title mapping and the career fallback for default stay as they are.

I take the string names as given and do not check that each one's text matches what its old number pointed to. The names still need to exist in the strings resources, and that needs a check. The same cleanup is under way in other classes (views, fragments, activities) for ids, layouts and drawables. A test should pin each resultType to its named string and confirm an out-of-range type returns the career title.